Several Robolectric call tests reach the video/voice choice dialog in the same way. They wait until whatever dialog was most recently shown is showing, then click the video option on it. Nothing checks that this dialog is actually the call-type dialog. If some other dialog appears in between, such as the permission dialog or a price prompt, the test clicks into the wrong view or gets a null lookup, and the failure message says nothing useful. The tests should wait for the call-type dialog specifically and then tap its video option.

Right now each call test waits on `ShadowDialog.getLatestDialog() != null && isShowing()`, labelled "the price of the call", and then calls `findViewById(R.id.ovo_type_dialog_ll_video)` on that latest dialog. The condition only says some dialog is showing. In `OvoUserCallTest` the flow first goes through `OvoUserPermissionDialog` and the permission grant. A stale or unrelated dialog can therefore satisfy the wait, and the lookup then returns null or hits the wrong view. The same pattern shows up in `AfterCallTest` and twice in `RecommendAfterCallTest`.

I want to name the dialog class I expect and wait until an instance of it is showing. I'll use a `waitForDialog(Class)` helper that returns that dialog, so the click runs against `OvoTypeDialog`. Tests like `OvoUserCallTest` already handle `OvoGradeDialog` and the core `DialogFragment`, so matching on the dialog's type fits how they work. The helper probably needs to find the `OvoTypeDialog` fragment, or the dialog that backs it, and check that it is showing. I still need to look at how `OvoTypeDialog` is built before I decide that lookup. Matching on a resource id would also work, but then every call site repeats the view check, while a class-based wait reads as intent and yields a typed result.

Every call site that opens the type dialog moves to the new helper. That includes the second "next call" step in `RecommendAfterCallTest`. The `ShadowDialog` imports go away where nothing else uses them, and an `OvoTypeDialog` import is added. The helper itself has to time out with a message that names the expected class. The tests should keep confirming that the video option leads to `OvoUserActivity` and that the anchor's phone rings.